Merging operator stats into a builder loses data for several of the `opStats` oneof variants: hash aggregate, merge aggregate, local sort, merge sort, values, exchange sink, lateral view, partial window and local exchange. When that variant is already set and its nested builder is in use, merging a new value should combine it with what is there. Instead the result ends up equal to the incoming value alone, and previously set fields are dropped. Stats combined this way come out incomplete. Merging should keep existing fields and only overwrite those the incoming message sets.

Each merge method for these oneof members has a branch for when the field's nested builder already exists, such as `hashAggregateStatsBuilder_` or `localExchangeStatsBuilder_`. In that branch the code checks whether `opStatsCase_` already equals the member's case number (9 through 14, or 20 through 22). If it does, it calls `mergeFrom(value)` on the nested builder. Then, whether or not the case matched, it calls `setMessage(value)`, and at the end it sets `opStatsCase_` to the member's number.

That unconditional `setMessage` is the bug. When the case matches, the merge runs and is then thrown away: `setMessage` replaces the builder's contents with `value`. So merging into an already populated variant behaves like a plain set. When the case does not match, `setMessage` is the correct behaviour, because the oneof is switching variants and the builder may still hold stale contents from an earlier time this variant was active.

The fix is to make the two calls exclusive: merge when the case matches, otherwise set the message. Alternatives would be to always set, which loses merge semantics, or to clear and then merge on a case mismatch. The if/else is the smallest change and keeps the same calls the branch already uses. The other branch, which probably handles the case where no builder exists yet, stays as it is. The assignment of `opStatsCase_` after the branch also stays, so the active case ends up correct either way.

I apply the same correction to all nine affected members, because they share the identical faulty shape. The other oneof members of this message, such as cases 15 to 19 and those below 9, still need a look to confirm they are not written the same way. They may be non-message types or already structured correctly. Any other message in the project with oneof message members written in this pattern probably has the same problem and is worth checking.

A test should populate one variant, for example hash aggregate stats with some field set, and force the nested builder to exist by requesting its builder. It should then merge a second value of that type that sets a different field, and check that both fields are present. A second test should have a different variant active, merge a hash aggregate value, and check that the result equals the merged value exactly, with `opStatsCase_` now pointing to it. Covering at least one member from each numeric range (9–14 and 20–22) guards against missing one of the copies.